A few spots in the Sparkclouds sketch are written in a roundabout way, which makes them harder to read than they need to be. The timepoint file list goes through a throwaway local before landing in the field. The word-matching loop indexes with a variable that never changes. incNumber declares a variable as null and then assigns it on the next line. I'd like these tidied up with no change in what the sketch loads, counts or draws.

In setup the list of XML filenames is built into a final local array, url_guardian, that is used only to set timepoints. I can build the array straight into timepoints, since timepoints is what the following loop reads. In the matching loop, j is declared as 0 inside the loop over m and never changes. Every use of m[i][j] therefore reads the first column, so writing m[i][0] says that plainly. It keeps the lookup in words, the isUseful filter and the new MyWord construction exactly as they are. In incNumber, occ starts as null and is overwritten at once by getOccurrence, so declaring it with that call is equivalent. It is then reassigned after addItem, so it must stay non-final.

These are purely local rewrites. The filenames and their order stay the same, m is still read only at index 0 of each row, and the occurrence handling keeps its flow. I'm not touching the quadratic search through words or the fact that it keeps the last match and doesn't stop at the first. Changing either could alter behaviour and belongs in a separate change. Nothing outside the file should depend on url_guardian, since it was local. A good check is that, for the same set of XML files, the words collected and their per-timepoint counts come out identical before and after.